The cart's lists of restricted and controlled products drift out of step with the real cart. Deleting an item drops its restriction tracking before the server confirms the delete, so a failed delete, or a delete with no cart at all, loses that tracking. Replacing the cart from a previous order rebuilds only the in-memory lists, leaving stale stored rows, and does so even when fetching the cart failed. When a stale cart forces a fresh one during an add, the product's tracking is wiped. The tracked restricted and controlled items should always match the actual cart contents.

Right now both delete paths, the one taking a checkout item and the one taking a product, call removeProductFromRestrictedItem and removeProductFromControlledItem before they even look at currentCart. The comment says it plainly: the lists and their stored rows go away even with no cart or a failed delete. So an error leaves an item in the cart with no restriction record. The fix is to move both removals into the Success branch, next to the currentCart assignment. I keep them in the manager and don't push them into the callbacks, because the callers shouldn't have to remember to do them.

The order-replacement function calls getCart(cartId) and then clears _restrictedItems and _controlledItems whatever the result. The stored rows in restrictedProductDao and controlledProductDao stay, so whatever next syncs from the DAOs brings back stale products. I'll clear both DAOs on contextProvider.io along with the in-memory lists. For the failed fetch, getCart gives no result I can check here, but a failure leaves currentCart untouched. So I capture the reference before the call and return early if it is still the same object. That is a reference comparison, not an equality one, because a successful fetch probably assigns a new Cart instance even when the contents match. If currentCart was null and the fetch fails, null equals null and I return, which is the behaviour I want. The early return means the order isn't applied, and listeners aren't notified and onReplace isn't called after a failed fetch. That needs a look against the callers.

In the add flow, an EMPTY_CART_CODE error triggers clearCart() and then returns null, which according to the comment falls back to creating a new cart. clearCart probably wipes the DAOs, so the product being added loses its tracking. After clearCart I re-insert the product into whichever DAO matches isRestricted() and isControlled(), then resync both lists from the stored rows. I'm already in the io context there, so the DAO calls can run directly. Whether the fallback creation itself records the product still needs checking, to avoid inserting it twice.

Tests should pin down several things. A failed or cart-less delete keeps the restricted and controlled entries, and a successful delete removes them. A replacement with a failed fetch changes nothing. A successful replacement leaves the DAOs holding only the order's products. The empty-cart fallback keeps a restricted or controlled product tracked.